In the file-browse cell editor, once the browse dialog has been opened one time, the editor acts as if a browse is still in progress. Later focus loss, such as the Mac deferred focusLost, no longer closes the editor as it should. The editor should return to normal focus behaviour after the dialog closes.

Right now the browse button's selection listener sets `this.browsing = true` before it opens the `FileDialog`. The comment says this lets the deferred focusLost on Mac know not to close the editor, and it also says the flag is never reset. After that, `dialog.open()` blocks until the user picks a file or cancels. Then the listener calls `setValue` and `fireApplyEditorValue` if a name came back. Because `browsing` stays true for the rest of the editor's life, the focus-lost handling probably treats every later focus loss as part of a browse and keeps the editor open when it should close.

The flag only needs to cover the time the dialog is open, so I am clearing it right after `dialog.open()` returns and before the value is applied. Cleared there, it is reset on both the select and the cancel path. If the focusLost event is deferred until after `open()` returns, it could now see false and close the editor. I still need to look at how the focusLost handling reads the flag, and whether the apply call expects the editor to still be active. The comment changes to say the flag is reset when the dialog closes. A test should show that focus loss during the browse does not close the editor, and that a later focus loss after the dialog closes does.